The custom touch layouts and the hand-written binding classes look up their child views through in-project helpers (ViewLookup, ViewFinder, LayoutBinding). These duplicate what the AndroidX view-binding library already offers, and the copies have drifted apart. For example, one takes its arguments as (id, root) and another as (root, id). We want every lookup and binding type to rely on the standard AndroidX view-binding API. That leaves one consistent, maintained way to find views. Missing required views should still fail construction with the same NullPointerException message.

Today TouchMultiPaymentMethodTypeLayout inflates layout_multi_payment_method_type. It then fetches btnRemove, tvChoosePaymentAccount, tvMethodPayment and tvNumberPayment through ViewLookup.findChildViewById, one call per view. Each call throws a NullPointerException naming the resource if its view is absent. The sibling layouts do the same thing. The Java binding classes use ViewFinder.findChild or ViewLookup.findChildView and implement LayoutBinding. These helpers appear to do what androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface already do, so keeping them adds maintenance and inconsistency without benefit.

The Kotlin side already calls ViewLookup.findChildViewById(this, id) with the root first and a type parameter. Switching to ViewBindings.findChildViewById keeps the same argument order, so this file only needs its import and the four call sites changed. The `?: throw` blocks, the error messages and the rest of init stay as they are. The Java binding classes need more care. ViewFinder.findChild and ViewLookup.findChildView take (id, rootView), so those arguments must be swapped to (rootView, id), and the interface changes to ViewBinding. Since every file converts at once, I also need to check that the build pulls in the viewbinding artifact. Any leftover references to the old helpers should be found and cleared before those helpers can go.

A test should inflate each layout and confirm it constructs. It should also confirm that removing a required id still throws NullPointerException with "Missing required view with ID:" followed by the resource name. For the Java bindings, it should check that the bind methods still take the missingId path when a view is missing.